The screens in the app have drifted apart in how they talk to the shared base classes and helpers. The same job goes by different names depending on the file: the title bar, binding the loading view to its content, getting a context, registering broadcast receivers, the tab shown/hidden hooks, and the per-page label override. This makes the tab fragments and detail activities hard to read side by side and easy to get wrong. The practice (categories) tab should use the same single vocabulary as the news and "mine" tabs, with no change in behaviour.

Today the categories tab is written against its own set of names. It sets the title through both `getTitleBar()` and `getTopBar()` and binds the loading view with `loadingView.init(gridView, 2, retryListener)`. It passes `getHostContext()` to the adapter and to `DataManager.getQuestionCategories`, and pairs `addReceiver` with `removeReceiver`. It overrides `onTabResume`/`onTabPause` and returns its "练习tab" label from `getTabTitle()`. The news tab uses `getToolbar()`, `bind` and `getPageName()`. The detail activities use `attach`, `setTitleRes`/`setTitleText` and `getPageTracker()`. None of these differences carries meaning. They are the same operations under different names, and that is the whole problem.

I am moving every caller onto one name per concept. That means `getTitleBar().setTitle(...)`, `CommonLoadingView.setup(view, n, listener)`, `getContextOrApp()`, `registerReceiver`/`unregisterReceiver`, `onShow`/`onHide` and `getLoadingMessage()`. This file follows the other tabs. I could keep the old names alive as thin aliases in the base class, but that keeps the drift: new code would keep picking whichever name it saw first. A clean rename lets the compiler find every stale caller.

Behaviour has to stay exactly the same. The receiver is still registered in the view-creation path and unregistered in `onDestroyView` before `super.onDestroyView()`, so the parent still tears down the view after the receiver is gone. `onShow` must still call `super` and then `loadCategories()`, so finished counts refresh each time the tab comes back into view. `onHide` still only delegates to `super`. The loading view keeps its index `2` and the same grid and retry listener. The title is still set twice on the same bar, once from the resource id and once from the string. That is redundant but harmless, and I keep it as is rather than widen the scope.

What else has to change: the base fragment and activity classes, `CommonLoadingView`, and the helpers (`DateFormatUtil`, `TextFormatter`, the Logger package) need to expose only the unified names. Every other subclass also needs a look, or the build breaks. A test should pin down the following: showing the practice tab again triggers a category reload, the receiver is registered on view creation and unregistered on destroy, and the loading view is wired to the grid with the retry listener.